The coroutine body that handles lyric config broadcasts and picker error display still depends on the Kotlin standard library and kotlinx.coroutines for its base class, function interface, continuation, unit value, suspension marker, scope and deferred job. The rest of the code it works with already runs on the project's own coroutine runtime, so this class probably does not compile, or does not fit the launch helpers that call it. It should be built on that same runtime, with both variants behaving exactly as they do now. The sibling coroutine bodies need the same treatment.

LyricConfigCoroutine is one class that holds two coroutine bodies, chosen by `variant`. Variant 0 serves LyricConfigReceiver. On its first run it starts an update job and keeps it in `state`, so that on resume it can reuse that job. The non-zero variant serves PickerView with a PickerUiState. It walks an iterator of entries and keeps it in `state` across suspension. Today the class extends kotlin's SuspendLambda and implements Function2. It overrides `invoke` and `invokeSuspend`, and it compares against CoroutineSingletons.COROUTINE_SUSPENDED, returns Unit.INSTANCE, and casts its scope to CoroutineScope and its job to Deferred.

The class already calls project-local helpers, for example `hzl.Q(result)` to check the resumed result, and it starts work with a ScopedBlock. So it is half on one runtime and half on another. The other coroutine bodies moving with it, HardwareInfoContinuation, EnableWifiAccessPointContinuation and CameraPickerStartTask, have the same split. The fix is to swap each kotlin type for its local counterpart. The base class becomes `jam` and the two-argument function becomes `jbk`. Continuation becomes `izu`, Unit and its instance become `iyd` and `iyd.a`, and CoroutineSingletons becomes `jab`. The scope becomes `jft` and the deferred job becomes `jfz`. What those short names stand for is not clear from their spelling. I go by how the sibling classes use them.

I could instead add the Kotlin libraries back as a dependency, but I reject that. The helpers these bodies call almost certainly expect the local types. Mixing the two runtimes would also break a quieter invariant. The suspended marker is compared by identity, so a kotlin COROUTINE_SUSPENDED would never match the local runtime's marker. A suspended body would then look finished to its caller. Whole-runtime consistency is the point of the change.

Renaming the overrides is the part that needs care. `@Override` only holds if the method names match the new base class. So `invoke` becomes `a` and `invokeSuspend` becomes `b`, and `c` keeps its name but now takes and returns `izu`. Inside `a`, both variant branches still build a fresh instance through `c`, cast it back to LyricConfigCoroutine, and start it with the unit value. That cast stays valid because `c` rebuilds the same class with the same owner and argument. It maps any non-zero variant to 1. Both constructors change only in their continuation parameter type and still pass 2 as the arity to `super`. Every return of the unit value must become `iyd.a`. A stray Unit.INSTANCE would compile if kotlin were still reachable, but callers would not see it as the local unit.

For edge cases, the resume path of variant 0 casts `state` to the job type. That cast must match what the first run stores, or resume would throw. The non-zero variant's saved iterator is typed as Object and needs no change, but its suspension checks must use the new `jab` marker throughout. Other files that construct LyricConfigCoroutine, such as PickerView and LyricConfigReceiver, probably pass a continuation today. That still needs a look to confirm it is already the local type. The remaining coroutine bodies in the project that still import kotlin also need a check.

A test should pin down a few things. Calling `a` on either variant returns the local unit value when the body completes without suspending. Variant 0 starts its job only when `label` is 0 and reuses the saved one on resume. A suspending body returns exactly the `jab.COROUTINE_SUSPENDED` instance. Beyond that, the module should build with no kotlin or kotlinx imports left in these classes.